Several test classes copy the same two steps word for word. One compiles a COBOL source with Pcc and passes javac the runtime's class path. The other runs the compiled program as a CALL in a fresh class loader, with System.out captured and System.in fed. Each copy differs slightly in how it checks the StopRunException that ends the run. I want those steps in one place that PccTest and the other test classes share. That way a fix to how programs are compiled or run in tests is made once and behaves the same in every suite.

PccTest has its own compile helper. It builds an option list from the given options, appends "-jo=-nowarn -cp" followed by the path Pcc's class was loaded from, and calls Pcc.run into the temp dir with a fresh Errors. Its execute helper saves System.out and System.in, feeds stdin as UTF-8 and loads the class in a URLClassLoader over dir. It then asserts that invoking call throws an InvocationTargetException whose cause is a StopRunException with exit code 0, restores the streams and returns the output with carriage returns stripped. LibraryFamiliesTest and UtilitiesTest carry near-identical copies. UtilitiesTest even has a private location helper and does not replace stdin at all.

I'm moving both steps into a shared Cobol class in testsupport. Cobol.compile(src, dir, errors, opts) returns the Pcc, so PccTest's compile can keep returning it, and it still resets its errors field before the call. Cobol.call(dir, name, stdin) returns an Object array: the captured output and the StopRunException that ended the program, or null if call returned normally. A tiny array is less neat than a record. The alternative is baking each caller's assertion into the helper, but the callers want different checks: PccTest insists on exit code 0, while the others only require that STOP RUN happened. So the helper reports what happened and each test asserts its own expectation.

There are some edge cases. An InvocationTargetException whose cause is not a StopRunException must still be rethrown, as the LibraryFamiliesTest and UtilitiesTest copies did. A null stdin must leave System.in alone, which keeps UtilitiesTest's behaviour, and both streams are always restored in finally. PccTest now casts r[1] to StopRunException and reads its exit code. If a program returns without STOP RUN it fails with a NullPointerException rather than the old assertThrows message. That is probably acceptable, but it is worth knowing. The class loader's parent becomes Cobol's own loader instead of the test class's, which is probably the same loader in a test run. That needs a look if any suite uses a special loader.

Outside PccTest, LibraryFamiliesTest and UtilitiesTest switch to the helper and drop their imports and the duplicate location method. UtilitiesTest statically imports Cobol.location for its remaining subprocess code. PccTest loses the now-unused imports, though it still needs ByteArrayOutputStream, PrintStream, URL and URLClassLoader for other tests; I'll keep whatever remains referenced. The existing PccTest cases are the test. They must still compile, run and see identical displayed output and exit code 0, which confirms the helper does what the inline code did.